The string utility class is called StringUtils2. The name says nothing about what it is for, and the "2" suffix is confusing. We want it under a descriptive name across the whole app, with every caller updated. The point is readability for maintainers, with no change in behaviour.

In MainActivity, the push-routing branch calls StringUtils2.isEmpty twice. It routes to pushData.installationNumber when that is non-empty. Otherwise it falls back to the last installation's number, if there is a last installation and its number is non-empty. Many other classes depend on the same helper, for isEmpty and for the installation merge and update methods: the API client, the installation and action plan screens, the dialogs, the icon buttons and the forecast settings. The unclear name is the only problem; the logic is fine.

I am renaming the class to StringHelper and updating every import and call site, including the IconButton doc comment that names it. I could add a wrapper or alias instead, but that would leave two names in use. Every reference has to move together, or the build breaks. The routing conditions and their null check stay exactly as they are. A test should confirm that push routing still picks the named installation first, then the last used one, and otherwise routes nothing.